The home carousel configures its RecyclerView through unclear single-letter members: `linearLayoutManager.a(0)` and a static `RecyclerView.c(view)`. Readers cannot tell what is being set or asked for. The carousel should use the public, documented RecyclerView API so that its behaviour is clear and easy to maintain.

In `HomeCarouselView` the constructor builds a `LinearLayoutManager` and calls `a(0)` on it before attaching it to the recycler view. Given what follows (a horizontal carousel and left-only item spacing), that call almost certainly sets the orientation to horizontal. `ItemSpacingDecoration.getItemOffsets` gives every item except the first a left spacing, and it finds the item's position through a static `RecyclerView.c(view)`. Its comment explains that intent, but the name does not. Nothing here is broken. The problem is that these names hide what happens. The same cleanup is under way in other classes, where these calls become `setOrientation` and `getChildAdapterPosition`.

I'll replace `a(0)` with `setOrientation(0)`, keeping the literal 0 as it is. In the decoration I'll call `parent.getChildAdapterPosition(view)`. The `parent` argument is already passed in, so an instance call on it is natural. Note that this returns NO_POSITION (-1) while an item is being removed, and `-1 > 0` is false, so that item gets no spacing, the same as the first item. A test should check that item 0 gets a left offset of 0, later items get `spacing`, and the layout manager is horizontal.